CallbackSetter's onAdFailedToLoad takes an error type with an unclear name, j_2, instead of the ads library's load-error type. As a result the override doesn't line up with what InterstitialAdLoadCallback delivers on failure. Failure callbacks should be typed to the real load-error class so readers and the compiler agree on it.

CallbackSetter extends InterstitialAdLoadCallback and switches on its kind field to reach the owning activity. Per its comment, on failure it sets the owner's ad to null so the owner holds no earlier ad. The parameter is typed as f3.j_2, and that name says nothing about what it is. Elsewhere, a dispatcher that used to cast a target to j_2 and call invalidateOptionsMenu now casts to ComponentActivity. So j_2 probably doesn't mean a load error at all, and this method probably doesn't override the base-class failure method the way it is meant to.

I'll retype the parameter to com.google.android.gms.ads.LoadAdError and replace the f3.j_2 import with it. The body ignores the error, so it needs no change. Renaming j_2 in place would be the wrong fix, since that class evidently serves as an activity elsewhere. A test should confirm that a load failure for each kind clears the owner's ad field. Other callers that reference j_2 still need a look.